The Compose UI code in the showcase content lambda declares its modifier locals and casts with a project-local `UiModifier` type. Neighbouring helpers use other local aliases, such as `Modifier2` and `ModifierCompanion`. Values pass freely between these helpers, for example into `LibraryUiUtils.clipToShape` and out of `IconCache3.compose`. Because the code names one concept several ways, it is hard to read, easy to mistype, and at odds with the Compose API it calls. I want every modifier in this file typed as the standard Compose `Modifier`, matching the surrounding UI helpers. Runtime behaviour must stay exactly the same.

In `ShowcaseContentLambda`, every composable branch builds a chain of modifiers and types each step as `UiModifier`. That covers the lazy-column list modifier, the weighted middle box, the semantics button modifier, the clickable showcase card, and the sized and layered video card with its clipped thumbnail. The result of `IconCache3.compose` is also held as `UiModifier`, and the captured values `captured1` and `captured2` are cast to `UiModifier` before use. The values come from Compose calls such as the `androidx.compose.ui.platform.a.a` test-tag helper, `androidx.compose.foundation.a.h` and `.f`, `d.r`, and `Semantics.semantics`. Those are all Compose modifier producers, so `UiModifier` is just a second name for the same thing.

The cost is inconsistency more than a bug. `LibraryUiUtils` is moving its `ProcessingSnackbar` and `ClickableItem` signatures and locals from `Modifier2` to `androidx.compose.ui.Modifier`. `ComposeUiHelpers2` and `ComposeRowUtils` are also moving away from `Modifier2` and `UiModifier`. This file feeds into `LibraryUiUtils.clipToShape`, so it should speak the same type. Otherwise the alias names drift apart and readers keep wondering whether they mean different interfaces.

My plan is to import `androidx.compose.ui.Modifier` and retype each local and each cast from `UiModifier` to `Modifier`. I will not add a wrapper or an adapter layer. I considered leaving `UiModifier` in place as a typealias-style shim, but that keeps the split naming this work is meant to remove. Conversions at call boundaries would add noise and still leave two names in play. Java has no typealias anyway, so the honest fix is to use the real type directly.

Edge cases are mostly about the casts. `(Modifier) captured1` and `(Modifier) captured2` only behave like the old casts if the captured objects really implement the Compose `Modifier` interface. I believe they do, because they flow straight into Compose functions, but the constructor of this lambda and its call sites still need a look. `WithAlignmentLineBlockElement` and `LayoutWeightElement` are assigned to or chained onto `Modifier`, so they must implement it. So must the return types of `IconCache3.compose` and `ComposablesF.set`'s modifier parameter. I will confirm each one compiles against the Compose type rather than assume it. The control flow stays untouched. That includes the `validApplier` reuse, the `ApplierErrors.fail()` paths, and the weight check that throws "invalid weight ... must be greater than zero".

Other code has to move in step. `LibraryUiUtils`, `ComposeUiHelpers2` and `ComposeRowUtils` are switching now, and probably other files that still reference `UiModifier` or `Modifier2` need the same treatment. If nothing references `UiModifier` afterwards, it can be deleted, but I'll check usages project-wide before doing that.

Since this is a type-only change, the compiler is the main test. A composition test for the showcase card and the video card is still worth having. It should assert that the "showcase" and "list_ux_platform_lazy_column" test tags are present. It should also assert that the click and long-click handlers fire and that the 300 dp card width still applies. That pins down that the modifier chains built here are unchanged.